The old-version test suite leaves two behaviours untested. The first is whether the push-notification switch in the settings screen remembers its state. If push is turned off and the settings screen is opened again, the switch should show "off", so that tapping it turns push back on and does not turn it off a second time. The second is whether the serial history's 收入 (income) view pages correctly. Once there are more records than fit on one page, tapping the trailing "更多" row should load the next page, and the running traffic total should include the newly loaded rows.

The logout test already drives SetActivity from the "my" page and taps bt_switch6 to log out. It never touches bt_switch2, the push toggle. I want to check that the toggle's shown state survives a fresh screen. So I tap it once to stop push, then rebuild SetActivity from the same intent and tap it again. If the screen really restored "off", the second tap turns push back on. I assert that through JPushInterface.isPushStopped being false, which means importing JPushInterface. This is stronger than asserting the switch's drawable, because a screen that always shows "on" would stop push twice and fail here. I leave the logout steps after it as they are, so the test also checks that logout still works on a recreated settings screen. The test's doc comment needs updating to mention the switch.

For the history screen, the existing test switches tabs and checks the first page and the "总共：2M流量" total. For paging I copy the "903" serial nine times into the stub's oldSerial table, so income has enough rows to spill onto a second page. I then tap button_state3 to reload that tab and call history(screen, 10) so the first page settles. Then I find the last adapter item, which is probably the "更多" footer, and click its first child. history(screen, 11) then confirms the extra row arrived, and the total should read "总共：30M流量".

I am not sure the footer's clickable view is child 0. That needs a look at the adapter layout. The request count also shifts, so the later check of the fourth SerialList call's params must still pick out the 收入 request.